When the start harness walks through the tabs, each tab prints only its visible texts. That says nothing about how many items a list-based tab actually holds, since off-screen rows never appear. I want each tab's printout to include its list's row count when the tab has one, so an empty or truncated list is easy to spot.

Right now the loop in Start selects each tab, calls Host.settle(portal), and prints the tab's label followed by Host.texts of R.id.tab_content. A RecyclerView only binds the rows that fit on screen. So the texts show at most a visible slice, and a list with two items looks much the same as one with two hundred. The adapter already knows the real size, so I read it directly instead of guessing from the rendered views.

After settling, I look up R.id.list in the activity. Not every tab necessarily has one, and the view under that id might not be a RecyclerView, so I check with instanceof and also handle a null adapter. If there is an adapter, I add " (N rows)" from getItemCount() after the tab label. Otherwise the line prints exactly as it does now. This needs imports for View and RecyclerView. The output should be checked on a tab with a list and on one without.